When several MongoDbAdapterOptions instances exist, one of them can't keep its own varchar factor suffix setting. The last options string parsed decides whether every instance writes its factor with the "x" suffix. Each instance should keep and print the suffix exactly as it was configured, so that options round-trip correctly.

Right now varcharFactorSuffixed is a static field that defaults to true. The toString-style builder reads it through this.varcharFactorSuffixed, but because the field is static, the value comes from whichever instance was parsed last. The existing comment even says so. So if one adapter is configured with a plain factor and another with a suffixed one, both end up writing the same form. That breaks the round trip for at least one of them, and it leaks state between adapters that should be independent.

The fix is to drop static so the flag becomes a per-instance field, still defaulting to true, and to reword the comment to match. The code that sets the flag during parsing probably already goes through the instance, but I still need to check that nothing assigns or reads it statically. A test should parse two options strings, one with the suffix and one without, and confirm that each instance's string keeps its own form no matter which one was parsed last.